The trade-history paging factory still refers to paging and LiveData members by short, unclear names (the f.t.DataSource import and a bare m call). It should use the readable androidx.paging and androidx.lifecycle names, matching the rest of the project, so it is clear and maintainable.

The factory extends DataSource.Factory<Integer, ExchangeTrade>. It imports that type from a package called f.t, and it publishes each new TradeHistoryDataSource through dataSourceLiveData.m(...). Both names are unclear. Judging by the comment, m is the call that sets a MutableLiveData's value, and f.t.DataSource is the paging DataSource. I will import androidx.paging.DataSource and call setValue. That is the named form of what the code already does, so the behaviour should not change: every create() still makes a fresh source, publishes it, and returns it. I am keeping setValue rather than postValue. The setter being replaced is probably the synchronous one, so postValue would add a thread hop that observers may not expect.

This has to land together with the companion files, since TradeHistoryDataSource is moving to androidx.paging.PageKeyedDataSource and retrofit2 at the same time. A test should check that after create() the LiveData holds the exact instance that was returned, and that a second create() replaces it.